The example game activity quietly swaps in empty SDK parameters when the "sdk_params" extra is missing or is not valid JSON. A misconfigured launch then looks like a working one. It should fail at startup instead. The tests should still show that an adapter which was never initialised ignores a wakeup intent, without a separate test that launches a game just for that.

Today ExampleGameActivity catches both JSONException and NullPointerException around parsing the extra and falls back to a new empty JSONObject. A missing extra probably surfaces as the NullPointerException, so neither a missing nor a malformed extra is ever reported. I will catch only JSONException and rethrow it as an IllegalArgumentException. I will stop catching NullPointerException so it propagates. Each test must then launch with a real parameter string. startGame("{}") still parses, but I need to check that no test relies on launching without the extra.

The separate wakeupBeforeInitIsNotHandedOn test builds a second game and a throwaway adapter only to call onNewIntent. The lifecycle test already has a notInitialised adapter and a game, so I will send wakeup(1, "someone") to it alongside the other pre-init calls. After the controller's lifecycle run, I will assert that game.heard is exactly ["init"]. That pins two things: the wakeup is not passed on before init, and no lifecycle callback reaches the listener. The existing checks that nothing is logged before init stay as they are.